The response listeners in the pay package, PhoneCallback among them, still take the old callback.ValueCallback and declare onFailure with an unclear retrofit2.b_2 parameter. They should use the app.callback.ValueCallback2 callback type and the real retrofit2.Call, so the listeners match the rest of the codebase.

PhoneCallback implements ResponseListener. It stores a ValueCallback imported from the bare callback package and exposes it as a public final field set by its constructor. Its onFailure takes an ErrorResult and a retrofit2.b_2, whose meaning is unclear, and hands both straight to RequestCallbacks.onError. The sibling listeners in app.pay are written the same way: CandidateIdPayCallback, PayDetailsCallback, PayCallback, PayDataCallback, PayTokenCallback and CreateJobCallback. So this is one coordinated switch across all of them, not a fix to PhoneCallback alone.

The change is only a type substitution. I import app.callback.ValueCallback2, use it for the field and the constructor parameter, and declare onFailure with retrofit2.Call. The body still delegates to RequestCallbacks.onError unchanged. Whatever constructs PhoneCallback must now pass a ValueCallback2. The ResponseListener onFailure signature and RequestCallbacks.onError probably need to accept retrofit2.Call too, and I still need to check them. The main test is that everything compiles, and that a failure still reaches RequestCallbacks.onError with the same listener, error result and call.